The setText(String subject, String text, float factor) method in NavTextView has its length locals misspelled as "Lenght" (subjectLenght, textLenght). The typo recurs throughout the method, so it is easy to copy into new code and gets in the way of searching for the names. I want these locals spelled correctly while the method behaves exactly as before: the same bold, enlarged subject, the same line break and the same body scaling.

In setText, subjectLenght takes the subject's length when the subject is non-empty, and the subject and a "\n" go into a StringBuffer. textLenght takes the text's length when the text is non-null. Those values then set the span ranges: StyleSpan(BOLD) and RelativeSizeSpan(1.2f + factor/10) cover 0 to subjectLenght, and the body starts at subjectLenght + 1 so it skips the line break. The only problem is the spelling. I am renaming both locals to subjectLength and textLength at every use, including the non-zero checks and the start offset. A rename that misses one use would not compile, because the old name would no longer be declared. I am keeping this to the rename only. I leave the redundant null check on spanText alone, and the duplicated subject != null check next to TextUtils.isEmpty, because changing logic would make the change harder to review.

The names are method-local, so no other class can depend on them. The other files in this change probably fix the same typo elsewhere; I still need to check. No test should need to change. If a span test exists, or I add one, it should check that span ranges stay the same in three cases: subject and text together, text without a subject, and an empty subject. In the empty-subject case, no bold span is set and the body starts at 0.